On the alarm screen, pressing volume up should push the alarm to full loudness, but the volume value passed to the media player is far outside its accepted range. The player is also never freed when the screen closes, and a key press with no player present can crash.

In Alarm, volume-up on ACTION_DOWN calls mp.setVolume(MAX_VOLUME, MAX_VOLUME) with MAX_VOLUME as the int 100. MediaPlayer.setVolume takes a float scalar where 1.0 means full volume, so 100 is the wrong scale for the "force loud" intent. I'll make the constant the float 1.0f. A logarithmic conversion would only matter for intermediate levels, and here I only ever want maximum. The handler also dereferences mp without a check, so I'll guard it with a null test. The toast still shows either way.

The activity never releases the MediaPlayer, which keeps native resources alive after the screen goes away. I'll add onDestroy that releases mp, nulls it so the key handler's guard stays valid, then calls super. Other activities get similar onDestroy cleanup for their ads. A test should check that volume-up leaves playback at full volume, that a key press after destroy doesn't crash, and that the player is released on destroy.